The watch settings screen does not start from the watch's real state: its switches open in default positions, so the first tap can send the opposite of what the user meant. The notification tiles also appear to be offered while notifications are off. Settings should open matching the watch, show notification tiles only once notifications are on, and the tests should pin that behaviour down.

Today `switchesReachTheirWatchSettings` clicks `switch_emergency`, `switch_notify` and `switch_heart_rate`, then expects `isAutoSleep()` to be true, which assumes the emergency switch starts off. Once the screen is seeded from the device, that switch is probably already on, so the same click turns it off and the assertion must become `assertFalse`. For the same reason `refusedPermissionAddsNoTile` cannot tap the first notification tile straight away. Notifications are probably off at first, so the test turns `switch_notify` on before it reaches the list.

Applying a switch change, or the action button's command, probably no longer happens inside the click. It is probably posted to the main looper, and the notifications list probably re-lays itself out after a change. I plan to make the tests wait rather than force synchronous updates. I add `idle()` inside `item()` so `findViewHolderForAdapterPosition` sees a laid-out list, and I idle after the clicks before checking device flags or `commandCodes`. The throttle test still has to show that exactly one command, code 0, goes out after the 3-second wait. I should also check that the fragment's click handlers and any device-state listeners agree with these assumptions.